In the Retrofit HttpService interface, several method parameter names do not match the value they carry. The brand filter parameter is named like a brand name but sends an ID. The invite code path is named like a group ID. The two order-confirm endpoints have their ID names mixed up. Callers can easily pass the wrong value. The names should describe what each endpoint actually expects.

In upMainList the parameter for the "brandId" field is called brand_name, which invites passing a display name where an ID is needed. bandInvite fills the "{code}" path of the userInvite invite endpoint from a parameter called GroupId. upOrder confirms a groupOrder but names its path id OrderId. groupLuckOrder confirms a groupLuckOrder sub-order but names its id groupId. That groupId name really belongs to upOrder, so the two names look swapped. The wire behaviour is already correct, because Retrofit builds requests from the @Field and @Path annotation values, not from Java parameter names.

So I rename only the parameters, to brand_id, inviteCode, groupId and luckId, and leave the annotations, paths and types alone. Renaming parameters in an interface breaks no callers and changes no requests, which is why I prefer it to touching the endpoints or the call sites. I should still check the call sites to see whether they really pass a brand ID, an invite code, a group ID and a luck-order ID. Some may pass the wrong value because of the old names, and that would be a separate fix. No test changes should be needed, since the generated requests stay the same.